The animated skeleton skin component is called SkeletonSkin2. The "2" means nothing to anyone reading the renderer, the asset loader, the sound controller or the factory. It suggests there is an older SkeletonSkin to compare against and gives no hint of what the class is for. We want the component to have a name that matches the rest of the animated-skeleton family (AnimatedSkeletonScript, AnimatedSkeletonRenderer, AnimatedSkeletonFactory) so the code reads consistently. Behaviour must not change at all: the same skins are looked up, cached, drawn, registered and unregistered exactly as before.

Today the renderer's executeScript reads script.renderState.skins. When that is null, it fetches the skins from the entity's ViewComponentSet by class via g.getComponents(SkeletonSkin2.class). It then loops over them, resolving a path per facing state and calling drawSkeleton or drawTexture with each skin. The class literal and the element type appear in several places: the RenderState cache field on AnimatedSkeletonScript, the loops and helper signatures in WorldAssetLoader, the cache fill in StateSoundController, and the factory's createSkeleton, createSkeletonData and build. All of these must move together, or the code will not compile.

I am doing a plain rename to AnimatedSkeletonSkin rather than adding a subclass or a type alias. Java has no aliases, and a subclass would split the components. ViewComponentSet.getComponents is keyed by class, so components created as one type would not be found when looked up as the other. The renderer would then hit the skinMap == null branch and draw only the orange debug label. A single renamed class keeps the lookup, the cached Array on RenderState and the factory's build() output all on the same type. The class itself also needs its generic self-type parameter in ComponentBase, its private and public constructors, and the return type of self() renamed.

The risky spots are places where the class is referenced by name rather than by symbol. These include any serialization or registration that stores the class name, and any data or config that refers to SkeletonSkin2 as a string. A compiler-driven rename will not catch them, so I still need to search the project for the old name as text. RenderState.skins is transient and rebuilt on first render, so the cached Array itself should not cause trouble after deserialization. A saved component keyed by its old class name might, and that still needs checking. The comments in the renderer about null versus empty maps stay accurate, since that logic is untouched.

For testing, it matters that an entity built through AnimatedSkeletonFactory.build() is still found by views.getComponents(AnimatedSkeletonSkin.class). It should render through drawSkeleton, or through the drawTexture ghost fallback, rather than the orange label path. The loader should still register and unregister the same asset paths per slot, and StateSoundController should still resolve paths for the facing state from the cached skins.